The schema constant for the table "recordForm" element name has a trailing space inside its string value. Any lookup of that element by the constant probably fails to match "recordForm" in schema documents, so the configured record form is ignored. It should match the element name exactly.

In SchemaConstants, OSD_ELEM_TABLE_RECORD_FORM is defined as "recordForm " with a space before the closing quote. Every neighbouring constant, such as OSD_ELEM_TABLE_DISPLAY_KEY and OSD_ELEM_EXTERNALIZED_TABLE, holds the bare element name. So code that compares element or property names against this constant probably never matches a real "recordForm" entry, and code that writes it out would emit a malformed name. The fix is to drop the space from the literal so the value is exactly "recordForm". I prefer this to trimming at each call site, because the constant is the single source of truth and every user benefits at once.

Callers that build or parse table elements with this constant still need a look. One of them may have worked around the padded value with a trim or a hard-coded string. A test should read a table definition containing a recordForm element and assert that it is picked up. A simpler check is that the constant equals "recordForm" with no surrounding whitespace.